The test class for LesserPadActivity still casts the results of findViewById to EditText and TextView. The casts are redundant now that findViewById is generic, and the compiler and IDE flag them. The test should read cleanly without them, so that real warnings are easier to notice.

Two places in the test cast the view they look up. The edit helper casts the result of activity.findViewById(R.id.editText1) to EditText. The detail-dialog test casts ShadowAlertDialog.getLatestDialog().findViewById(android.R.id.message) to TextView. These casts date from when findViewById returned a plain View. With the generic signature, the declared return type or the local variable type is enough for the compiler to infer the target, so the casts are only noise and trigger redundant-cast warnings.

The fix is to drop the casts and leave the lookups unchanged. I don't need any other changes. If a view has the wrong type at runtime, a checked cast still happens at the assignment and fails the same way, so behaviour stays the same. The tests already assert on the message text and the editor contents, and they should pass unchanged. Only compilation against the generic API matters here.